The application's HTTP setup still calls the OkHttp helper library through opaque single-letter class and method names, such as the cookie jar type and the client initializer. The networking code needs to use the library's documented class and method names instead. That keeps the app building against the published library and makes cookie handling and client setup readable and maintainable.

During startup the application builds a `MemoryCookieStore`, wraps it in the library's cookie jar, builds an `OkHttpClient` with that jar, and hands the client to the library's singleton. Both the cookie jar type and the registration call use unclear names. The cookie lookup helper calls `cookieStore.a(parse)` three times: once for the null check, once for the size check, and once to take the list. The rest of the HTTP layer is moving to the library's readable API in the same pass. `MemoryCookieStore` now implements `CookieStore` with `get`, `add`, `remove`, `removeAll` and `getCookies`, so these calls stop compiling unless they move too. I switch the jar to `CookieJarImpl`, the registration to `OkHttpUtils.initClient`, and the lookups to `get`.

I keep the logic exactly as it is and only rename. The builder chain and the conditions stay the same. `get` creates an empty list when a host has no cookies, so the null check is probably redundant, but I leave it alone. I should check that the declared type of the `cookieStore` field exposes `get`. A test should confirm three things. Cookies set through the jar come back for a URL on the same host. A URL that is empty or unparsable yields null. A host with no cookies also yields null, because of the size check.